When aapt fails while packaging the framework extras, the exception only says "aapt failed on the framework extras". Its output goes straight to the console, separate from the error. The exception message itself should carry aapt's diagnostics, so a failure can be understood from the error alone, including when the console isn't visible.

Right now the method builds a ProcessBuilder for "aapt package" with inheritIO, so aapt's stdout and stderr go to the parent's streams. The IllegalStateException thrown on a non-zero exit from waitFor has only a fixed message. Anyone catching the exception, or reading a log that doesn't capture the child's raw output, gets nothing about why aapt rejected the generated values.xml or manifest. I'll merge stderr into stdout with redirectErrorStream(true) and read the whole stream as UTF-8 before calling waitFor. Reading first matters: if I waited first and aapt produced a lot of output, it could block on a full pipe buffer and never exit. One merged stream also avoids having to drain two pipes at the same time. StandardCharsets needs an import if the file doesn't already have one.

A trade-off is that a successful run no longer echoes aapt's output to the console. It is captured and dropped, which seems acceptable for a helper step. The failure message then becomes the old text, a colon, a newline, and the captured log. A test should feed a deliberately invalid resource and check that the thrown message contains aapt's error text. It should also check that a valid input still returns the apk path.